The import blocks in the view binding classes under kr.co.valratec.databinding are in scrambled order, with android, androidx and project imports mixed together. They should be grouped and sorted consistently, making the headers easier to read and keeping future diffs clean.

In the binding for item_tireshop_company_info, the header lists the android.widget imports and androidx.annotation.NonNull, then a blank line, then android.view.View, ViewBinding, kr.co.valratec.R, ViewBindings, LayoutInflater, ViewGroup and Nullable in no clear order. The set of imports is fine. Only the arrangement is messy, and the same mess repeats across the sibling binding classes. I want one layout everywhere: android.* imports sorted alphabetically, a blank line, the androidx.* imports sorted, a blank line, then the kr.co.valratec imports, with a blank line before the class Javadoc.

I am only reordering. No import is added or dropped, so behaviour cannot change. That matters because some siblings also import kr.co.valratec.widget classes, RecyclerView or other widgets, and each of those has to land in the right group without being lost. The other binding files need the same treatment. A normal compile is enough to check that nothing broke, and ideally the IDE's "optimize imports" should leave these files unchanged afterwards.